The reward-animation callbacks and the two reward request builders in `HomeRedView` are harder to read than they need to be. The animation progress value is a one-letter parameter, while the comments beside it already explain the maths in terms of progress. The request payload sits in a variable named after the method that produced it, not after the `business_data` field it fills, and it may hold encrypted text rather than JSON. Please give these values descriptive names so the reward formulas and request payloads read clearly. Runtime behaviour must stay exactly the same.

`HomeRedView` has three `onProgress(float f)` overrides, one per animation round. Each scales values from `rewardList` by 10000 and by the fraction `f` to fill the reward text views. In the first round, slot one reaches its full value and slots two and three reach a half and a third. The second round takes slot two from half to full and slot three from one third to two thirds. The last round takes slot three from two thirds to its full total. The comments already describe these formulas well, and the second-round comment even says "as f goes from 0 to 1". A reader still has to infer that `f` is the animation fraction.

Two methods build a POST request. One is for `update_red` and the other is for `public_reward`. Each serialises `params` with Gson into a local called `toJson`. When `RemoteConfig.encryptEnabled` is set, that local is overwritten with `AesUtils.encrypt` output. It is then passed as `business_data`. After encryption the name `toJson` no longer describes the contents, so it misleads.

The fix is a rename only. The parameter becomes `progress` in all three overrides, and the comment is updated to match. The local becomes `businessData` in both request methods, because that is the field it always fills, whether it holds plain JSON or ciphertext. I could go further. The three-way split formula repeats `rewardList.get(n) * 10000 / k` many times and could move into a helper. The two request methods share the serialise, optionally encrypt, then post pattern, which suggests a shared builder. I am deliberately not doing either. Extracting helpers would change the structure and make the review more than a rename, and every rounding step through `BigDecimal(...).intValue()` would need rechecking. A pure rename can be checked by eye.

Renaming a parameter in an override is fine in Java, because parameter names are not part of the signature. The listener interface does not need to change. I still need to check for shadowing. The `onProgress` bodies live in anonymous classes inside `HomeRedView`. If the outer class or the listener type has a field or method named `progress` that these bodies used, the new parameter would capture those references. The bodies as written only touch `rewardList`, the reward text views and locals such as `r2`, `r3` and `r33`, so they should be unaffected. I should still confirm that no field named `progress` exists that someone expects to reach there. Likewise, `businessData` must not collide with a field that is read in those two methods, or with another local in the same scope. The only readers of the local are the `AesUtils.encrypt` call and the `.params("business_data", ...)` call.

No other code needs to change. The names are local to these methods, so no caller or subclass sees them. The comments that mention `f` must be updated to match; the second-round comment is the only one.

There is no new behaviour to test, but a regression check is worthwhile. For sample reward values, the displayed text at progress 0, a midpoint and 1 should stay the same in each round. For example, a third-slot value of 0.3 should give 1000 at the end of round one and run from 2000 to 3000 in the last round, as the comments describe. For the requests, a check should pin down that `business_data` carries the Gson JSON when `encryptEnabled` is false. When it is true, it should carry `AesUtils.encrypt` of that JSON. This holds for both the `update_red` and `public_reward` requests.